The home screen of the car-rental app has several small faults. When the user grants the location permission, nothing happens, so the position is never picked up after the grant. If the store list comes back empty, the app fails quietly and only logs a parse error instead of telling the user there is no data. A rental of exactly 24 hours is refused even though a full day should count. Coming back to the screen resets dates the user already picked. Location should also be left fully cleaned up when the screen is destroyed.

Today HomeFragment asks for the location permission with an empty onGranted callback, then calls initLocation() whatever the outcome. If the client starts before the grant, it probably gets no fix, and nothing starts it again. In onGranted I'll call mLocationClient.startLocation(), guarded by a null check, so location starts once the permission actually arrives. The null check matters because I also want the teardown to set mLocationClient to null after stopLocation() and onDestroy(). That way a late permission callback can't touch a destroyed client.

In the store-list handling, the code reads mlist.getData().get(0) straight away. A null or empty list throws, and the caller's catch only logs it as a parse failure, so the user sees nothing. I'll check for null or empty first, show the existing ToastUtils "暂无相关数据!" message, and return before storeId and backStoreId are set. I'd rather not lean on the catch, because it reports the wrong cause and gives no feedback.

goToOrder currently uses 24 < distanceHour, which rejects exactly 24 hours. Changing it to 24 <= distanceHour accepts a full day. distanceHour comes from DateUtil.getDistanceHour on the parsed strings, so anything that rounds to 24 now passes. The comment needs updating to match.

When the store-selection result comes back, initTimeData(DateUtil.getCurrentTime2(), DateUtil.getOldDate(2)) runs every time. It overwrites dates the user picked, even when mAction only changes the return store. I'll run it only when mStartDate or mEndDate is empty (TextUtils.isEmpty), so the defaults still apply on first use.

Tests should cover these cases. Granting the permission calls startLocation. An empty or null data list shows the toast and leaves storeId unchanged. A 24-hour gap goes through to the order while 23 is refused. Already-chosen dates survive a return from store selection. Destroying the view and then delivering the grant does not crash.